The mail-creation code calls the current-time API and the message builder through unclear short names that do not line up with the libraries and the mail DTO the project actually uses. It should use the real Joda-Time API and the builder's real method names so it compiles and stays readable.

Right now createMailMessage takes its timestamp from l.c.a.b_2.u().f(), an opaque chain that nobody can read and that the other code is moving away from. FeedbackComposer and DateFormatter are switching the same alias to org.joda.time.DateTime, so I use DateTime.now().getMillis() here too and keep the fully qualified form, the same way FeedbackComposer does, so no import block needs touching. I don't switch to System.currentTimeMillis: staying on Joda keeps the time source the same across the code being edited. One nowMillis value still feeds both received and sent, so they stay equal.

The builder call msgRef(remoteMsgId) probably does not match what the MailDto builder exposes. The name I expect is msgref, but I still need to check the builder. A test should build a message and check that received equals sent, that both are close to the current time, and that the msgref field holds remoteMsgId, including when it is null.